The client-side tracker code is harder to read than it needs to be. Inside CobbleSpawnTrackerClient, the nested types IsCobbleInfo and TrackedEntity are sometimes qualified with the outer class name and sometimes not. A generic list creation spells out its element type on both sides. The render path names two different text lines, the facing line and each tracked entry, with the same generic name "component1". Please clean this up so the code reads consistently and names say what they hold. Runtime behaviour and on-screen output must stay exactly the same.

Right now the tick logic builds a removal list as new ArrayList<class_1297>() even though the declared type already fixes the element type. About fifty lines later it creates an info holder as CobbleSpawnTrackerClient.IsCobbleInfo while calling the constructor as plain IsCobbleInfo. The same mix shows up with CobbleSpawnTrackerClient.TrackedEntity, both where tracker entries are built and in the for loop over trackerList in the HUD rendering. Since these are nested types used inside their own outer class, the qualifier adds nothing. It just makes the reader wonder whether a different type is meant.

The naming problem is in rendering. The "Player facing" block declares a class_2561 called component1. Inside the per-entity loop, a class_5250 is also called component1, and that one gets extended with method_10852 for the IV suffix in COLOR_IV and the level suffix in COLOR_LEVEL. The two live in separate scopes, so they don't clash. Still, one name for two different lines, declared with two different types, makes the drawing code harder to follow. I'll rename them facingLine and entryLine. Those names say which HUD line each value holds.

I'm choosing a rename over pulling the text building into a helper method. A helper would change the shape of the code and could change which type is returned, class_2561 versus class_5250. The entry line needs the mutable class_5250 so the suffixes can be appended, and the facing line doesn't. Keeping each local's declared type as it is means method_10852 still resolves and nothing about styling moves. Likewise, I'm using the diamond operator rather than changing the list's declared type, so the iteration and removal code downstream stays untouched.

Edge cases are few because this is a pure source cleanup. The diamond infers class_1297 from the declaration, so nothing changes there. Dropping the outer-class qualifier only matters if something else named IsCobbleInfo or TrackedEntity is in scope or imported. I should check the imports for that before relying on the simple name. The unqualified constructors already compile against the nested types, which suggests the simple names resolve correctly. The lambda passed to cobble.exec still captures ici, which stays effectively final. The "tracked instanceof PokemonEntity" check and the guiGraphics.method_51439 calls keep their arguments apart from the renamed local, so position, shadow flag and colour are unchanged.

I shouldn't need to touch anything outside this class. The renamed locals are method-local, and the nested type references still point at the same classes. I'll make sure each component1 occurrence is renamed inside its own block, including the method_51439 call that draws it. A leftover reference would fail to compile in the facing block, but in the loop it would just fail to compile too, because the scopes don't overlap. So the compiler will catch any miss.

No new behaviour needs testing, but a check should pin down that rendering is unchanged. With showCurrentFacing enabled, the facing line should still draw in COLOR_DEFAULT at the same position. An entry with both suffixes should render the base text in COLOR_DEFAULT, the IV part in COLOR_IV and the level part in COLOR_LEVEL, in that order. Tracked entities that get removed should still disappear from trackedEntities as before. A compile plus a quick in-game look at the HUD is probably enough.